Several repository query methods have misspelled or misleading names: findOneHand, findAllHppTerkhirs, and findAllBarangTypeOnHand, which returns a single Optional, not a collection. Rename them so they read correctly and match what they return. Callers in services and resources should follow, and behaviour should not change.

ModStokService calls dataStokRepo.findOneHand(itemKey, whKey) for the warehouse on-hand sum. The name is a typo for "on hand". It also calls dataBarangRepo.findAllBarangTypeOnHand, which returns an Optional of one BarangTypeOnHandDTO, so the "All" prefix misleads. TrxNPBMainRepository has the same kind of problem in findAllHppTerkhirs, a misspelling of "terakhir". That one returns a List, so its "All" stays. I'm renaming the methods themselves and not adding aliases, because keeping both names would leave the confusion in place. The queries are declared with @Query, so the renames don't change any query text or parameters.

Every caller has to follow. That covers ModStokService, TrxNPBMainResource, and the javadoc in DataStokRepository that says "Same sum as findOneHand". Other callers probably exist elsewhere and still need a grep. A compile is the main check, but a test should confirm that the on-hand lookup still returns 0 when there are no rows.